Two problems on the custom login/auth screen. The checkbox state resets to unchecked whenever a callback arrives without the checked flag. The "用户协议" and "隐私政策" links open each other's documents. Both are wrong for users who agree to terms and read them before signing in.

The callback handler parses the JSON string into jsonObj. It then sets isCheckedBox from optBoolean("isChecked"). That single-argument form returns false when the key is absent, so any event payload that lacks isChecked quietly clears the remembered agreement state. The fix is to pass the current isCheckedBox as the fallback. A missing key then leaves the state unchanged, while an explicit true or false still wins. I prefer this to a has("isChecked") guard because it is one line and reads the same way. I'm also updating the comment so it no longer describes the old default.

Separately, the AuthUIConfig builder pairs "用户协议" with the privacy URL and "隐私政策" with the userAgreement URL. I'll swap the two URLs and keep the labels and their order. A test should feed a payload without isChecked after a checked state and expect it to stay true. It should also check that each privacy label maps to its matching URL.